The city guide tests only check that the food and hotel detail pages load and that their phone and navigate actions work. Nothing catches a detail page where the place's name is clipped on screen. A long name such as "白天鹅宾馆" could be cut off and every test would still pass. The food-list and hotel tests should also fail when the name title does not fully fit on its detail page.

Right now foodListDetailCallAndNavigate and hotelEntryOpensHotelsAndDetail wait for detail text such as "07:00-22:00" or "¥1200" and then exercise the call and navigate actions. Neither checks how the name is laid out. Under Robolectric's default graphics mode the text measurement is not meaningful, so a fit check would probably prove nothing. I'll mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the paint width and line heights are real.

The shared base now offers assertTextFits(TextView). It compares the text's desired width and its layout height against the global visible rect minus padding, and it fails with "<text> is cut". Before calling it I need the detail page laid out, so I'll call layout(info) first. The layout helper still needs a look in the base class to confirm it measures the decor view at a real size. I'll find the title through withText on the decor view, using "广州酒家" and "白天鹅宾馆". If the name appears twice, for example still in a list behind the page, withText might return the wrong view. That needs checking. The existing phone-intent and navigation assertions stay afterwards.